ContentMapper.toVideo only accepts an unclearly named wrapper type (r_2) and reaches into its field `a`. Throughout the codebase, JSON is parsed through a cryptic `ApiClient.gson.e(...)` call. Callers should be able to pass a plain JsonElement and parse with the usual Gson method name, so the code is readable and easy to call.

Today toVideo takes an r_2, treats a null wrapper as absent, and pulls the JsonElement from its field `a`. If that element is an object holding an "objects" array, it takes the first entry, or null when the array is empty. Anything that is not a JSON object returns null. Otherwise it deserializes the element as a ContentItem through `ApiClient.gson.e` and returns the result only if it is a Video. I want the method to accept a JsonElement directly. That removes the wrapper import and the null-wrapper check, because a null element is already handled by the existing null and isJsonObject tests. The unwrapping and type-filtering logic stays exactly as it is.

The gson helper's `e` method is probably being renamed to `fromJson` elsewhere, so every caller moves with it. That includes TypedCallbackAdapter, SuccessDelivery, the test Configs helper and the many test helpers. Callers that currently pass an r_2 into toVideo still need a look, so they hand over the inner element instead. Tests should pin down four cases: a bare video object, an objects-wrapped video, an empty objects array returning null, and a non-video type returning null.